In the cart screen, tapping an order group's checkout button can crash the app if that group's summary data (order price, items) has not loaded yet. This happens when the summary list is shorter than the number of groups, or when an entry or its price is missing. Until the summary arrives, the tap should simply do nothing instead of crashing, in both the fragment and the cart list adapter.

In CartFragment's click handler, the code reads Constant.cartPopBeans.get(position).getOrderPrice() and passes it to Double.valueOf. It does this before any check. If cartPopBeans has no entry at position, get throws an index exception. If the entry is null, or its price is null, the call chain or the parse fails. The else branch of the "您还未选择商品" check reads getItems and getItemNos from the same entry again. The comment says setViewData skips groups whose summary isn't loaded, so the button stays tappable while the data behind it is missing. That is the cause of the crash.

The fix I'm choosing is an early return when the size, the entry or the price is missing. This matches the rendering side, which already skips the group. I could default the price to 0, but that would show a misleading minimum-amount toast. I also add the same condition to the else branch that builds the Bundle, so the later read is covered directly. CartListAdapter has the same pattern and gets matching checks. A non-numeric price still throws NumberFormatException, as documented. Tests should confirm that a tap with an empty or short cartPopBeans, a null entry, or a null price does not crash. They should also confirm that with a loaded price of 80 against a minimum of 100, the minimum-amount toast still shows.